The visibility calls in MineFragment pass bare integers (0 and 8) for the VIP badge, the logged-in and logged-out header layouts, and the message badge. A reader has to remember that 0 means visible and 8 means gone, which makes the login-state logic easy to misread. These calls should use the named Android visibility values instead. Behaviour must stay exactly the same.

MineFragment sets visibility with raw ints in five places. The user-bound header shows mVipHeadView only when getVip().isVip() is true, and the else branch hides it. updateLoginState shows one of mLogoutLayout and mLoginLayout based on isTokenValid(). updateNoticeRemind shows mMessageRemind only when the notice is non-null and hasMyNotice() is true. The ternaries are correct, but each one reads as "? 8 : 0" or "? 0 : 8". Only the bare literals tell the reader which layout appears when the token is valid, and the mutually exclusive pair is where a swapped literal would go unnoticed. I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework constants with those same values, so nothing changes at runtime. I'm not adding a helper like setVisible(view, boolean), because the other call sites being cleaned up keep their inline setVisibility calls.

Two things to leave untouched. updateNoticeRemind still dereferences user directly, and the null-notice check keeps its current behaviour. The file needs View imported, so I'll check that the import exists or add it. The same substitution is happening in SettingActivity, PartyViewHolder, MessageViewHolder and ClubAreaNextAdapter, along with named Intent and toast constants, so the wording should stay consistent across them. A test should pin that a valid token shows mLoginLayout and hides mLogoutLayout, and the reverse when the token is invalid. It should also check that a VIP user shows the badge and that a null user hides it.